The helpers that check where a main-screen click leads currently live in the home-tab test class. One checks that an intent opens the web page with a given URL and title. The other reports which fragment a HolderActivity intent opens. The other tab tests for the main screen need the same checks and cannot reuse them cleanly. They should sit with the other shared main-screen test helpers so that every tab test can use them.

Right now HomeTabTest declares two static helpers at its bottom. assertWeb checks that an intent targets WebActivity and carries the expected EXTRA_URL and EXTRA_TITLE from WebExplorerFragment. fragmentOf asserts the intent targets HolderActivity, then scans the extras for the first String value ending in "Fragment" and returns it, or null if there is none. HomeTabTest already extends HomeScreens, the abstract base that holds the logged-in main-screen setup, click helpers and next(Activity). Tests for other tabs probably extend the same base. That makes the base the natural home for these helpers, rather than having siblings reach into HomeTabTest statically or copy the code.

I'll move both methods unchanged into HomeScreens next to next(). HomeScreens will then need imports for HolderActivity, WebActivity, WebExplorerFragment and a static assertEquals. HomeTabTest drops those three class imports. It still uses assertEquals for ChatListActivity, so that static import stays. Inherited static methods resolve unqualified, so the existing calls in HomeTabTest keep compiling. fragmentOf keeps its quirk that whichever matching extra the key iteration reaches first wins, which is fine while only one such extra is set. No new test is needed. The existing home-tab assertions passing unchanged is the check.